When the app-driving harness finishes a screen and falls back to the one beneath it, that screen never learns the outcome. A screen opened for a result should pass its result code and data back to the screen, or fragment, that opened it. Without this, flows that depend on onActivityResult cannot be exercised.

Right now the loop in StartApp that unwinds finishing activities just pops the top of the screens stack, resumes whatever is now on top and settles it. The finished activity's setResult is simply dropped, so the caller's onActivityResult, or its fragment's, never runs and any flow waiting on a picked value stalls.

Before resuming the screen underneath, I want to take the popped activity and hand its result to it. Robolectric's shadow can do the routing: receiveResult takes the intent that started the finished screen, plus its result code and result intent, and matches that against what the lower activity launched for a result, fragments included. Matching requests by hand here would copy that logic. One case to handle is a screen started without a request code, where receiveResult probably throws. I catch the RuntimeException and treat it as "nothing to return". A test should pin down that a result set by a child reaches the parent's onActivityResult, and that a plain start still unwinds cleanly.